When I give a row an instruction in the match's changes screen, such as holding row 8 back, and then leave and reopen the screen, the line-up shows the old setting again. The instruction should stay, and the screen should show it when reopened.

Formation keeps the ten slot offsets in pos1..pos10, but it also holds a separate playerIds list. getPlayerIds, getSlots, getStyle and getRoles all return that list, and setPlayerIds, setNowPlayers and setIdList all replace it. The pos fields never change along with it. The list is what travels between the match and its changes screen. Whatever reads the pos fields therefore probably still sees the old offsets after the screen hands the list back, so the instruction is lost.

I could keep the list and copy it into the fields at each handoff, but that leaves two copies that can drift apart. Instead I will drop the field and build the list from pos1..pos10. Setting the list will write the ten fields back in slot order, and I will update the class comment to match.

Two things need checking. setPlayerIds reads indices 0 to 9, so every caller must pass ten values. Also, the getters now return a fresh list, so any caller that edits the list in place and expects the formation to change has to call a setter instead.

The test goes through the changes screen and reads different_pos_text8. It taps bt_back_pos8, goes back, and opens the screen again. The text must differ from before, and bt_back_pos8 must no longer be clickable, because that was the row's last back step.